In the live room detail screen, once a comment is sent and a user then pulls up for more posts, the post list shows a post twice. Sending a comment should leave the post list consistent, so later paging adds no duplicate posts.

When posting a comment succeeds, the success branch resets both page counters, pageIndex and pageIndexone, to 1. It then clears et_search, hides ll_bottom, sets pl to 0 and re-runs GetPinglun, so only the comments reload. The post list keeps the rows it loaded before, perhaps several pages' worth after pull-for-more, while its page counter has gone back to 1. The next pull from the bottom then probably fetches page 2 again, and those rows already appear in the list. That gives the doubled post.

One fix is to not reset the post counter. I'd rather keep both counters reset and also run GetList, so the post list reloads from page 1 and matches its counter. This depends on GetList probably replacing the rows when the page is 1 rather than appending, which I still need to check. I'll update the comment above the resets too. A test should load 20 posts, pull for more to reach 21, send a comment, pull again, and expect 21 rows.